When the game is in screen state 31, the battle window is still drawn over that screen, although it should stay hidden there as it does in state 18. Separately, when equipping fails from one of the first four equipment slots, the player sees the generic warning; those slots should get their own warning.

The shared panel pass updates every existing panel each frame and then draws it unless the current state hides it. For battleWindow, the only exception is screenState 18, so in state 31 it is drawn over the screen. The fix is to add 31 to that guard. battleWindow.update() must keep running, so only the draw is skipped, and the comment listing which states skip which panels has to mention 31 too. I am not moving battleWindow out of the pass or clearing it, because the same window is probably still needed once state 31 ends.

In the equip confirmation, a failed attempt leaves state at 18 and always calls openMessage(2). I want equipCursor values below 4 to open message 3 instead, while the other slots keep message 2. Message 3 probably holds text that fits those first four slots, which still needs a check. Tests should confirm that battleWindow is not drawn in states 18 or 31 but is still updated there. They should also check that a failure at equipCursor 3 opens message 3 and one at 4 opens message 2.